The generated-style binding classes, StoryItemBinding2 among them, refer to the data-binding runtime through short, unclear names: r_2, w_2 and a_2, plus methods a(), c(), d(), f(), h(), j() and m(). They also set a container field, i, directly. That makes them hard to read and keeps them from lining up with the public androidx ViewDataBinding API that the rest of the app expects. Each binding should use the standard ViewDataBinding names, its nested include description, and the standard lifecycle and override methods. Behaviour must not change: slot counts, include order and dirty-flag values stay as they are.

Right now StoryItemBinding2 describes its two includes, item_story_header and item_story_foot, through androidx.databinding.r_2 built with 13 slots. It maps views with w_2.mapBindings. It registers itself as the container of includedOne and includedTwo by writing their i field. Construction ends with j(view) and d(). Its overrides are a() to execute, c() for pending checks, d() to invalidate, f(a_2, int) for field changes and m(int, Object) for variables. None of these names say what they do. A reader has to lean on the comments, and those comments refer to the same opaque letters. The same pattern repeats in EmojiPagerBinding, DiscoverFragmentBinding, ProfileFragmentBinding and probably other bindings, so the fix belongs across all of them together.

I want each binding to speak the documented API. The static block builds ViewDataBinding.IncludedLayouts and calls setIncludes. Mapping goes through ViewDataBinding.mapBindings, and included bindings go through ViewDataBinding.executeBindingsOn. The constructor registers each include with setContainedBinding and ends with setRootTag(view) and invalidateAll(). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. invalidateAll finishes with requestRebind. I am choosing the real API names over simply renaming the letters, because the superclass in the runtime defines these exact signatures. Matching them lets @Override keep checking that each method really overrides something.

The main trap is argument order. The old r_2.a call takes the slot indices before the include names. setIncludes takes the names first, then the slot indices, then the layout ids. Swapping by rename alone would not compile, but the order has to be fixed by hand in every binding. The values must stay the same. Here that is index 0, slots 1 and 2 for header and foot, and the 13 slots that match mapBindings. Emoji uses 4 and Discover uses 13 with the include under slot 1. Profile uses 7.

onFieldChange changes shape too. The old f took the observable first and a single int. The new method takes a local field id, the observable as Object, and a field change id. The body still casts observable to StoryHeaderBinding and returns false unless n is 0. I need to confirm which of the two ints that check should test, so the "field id 0 marks bit 0" rule means the same thing it did before. Several things stay as they are and still need a look. invalidateAll still calls d() on both includes. The comments still mention c() next to invalidateAll(). The new androidx.databinding.ViewDataBinding import sits beside fully qualified uses. The includes are still dereferenced in hasPendingBindings and invalidateAll without a null guard, so they must stay non-null after construction.

Beyond this file, every binding that subclasses the same base has to move at once. Otherwise the base class and its subclasses disagree on method names. The abstract parents also need a look, for example ItemStoryPictures6Binding, FragmentStickerBinding, FragmentNewDiscoveryBinding and OnePictureItemBinding, to make sure their fields such as includedOne, includedTwo, stickerHeader and includedBinding are typed as ViewDataBinding or its subclasses.

A test should inflate the story item layout and bind it. It should check that hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags to 8. After executeBindings it should be false, with both includes executed. setVariable should accept id 44 with an ExpandTextViewCompanion and reject other ids. A field change with id 0 from the header should set bit 0 and mark the binding pending, and other ids should leave the flags untouched.